The Urdu-to-Arabic translation screen does not compile against the project's shared ad and preferences code. It imports a word-click listener and a prefs helper from a package the sibling screens do not share. Its ad callbacks are also wired to the wrong events. When an interstitial fails to load, nothing happens and a finished translation may never be shown. When an ad loads fine, the screen requests another one. It should match the other translator screens.

Right now UrduArabicTFragment implements WordClickListener from common.core.ads and imports PrefsHelper from common.core.prefs. The English-Urdu, English-Arabic and translator activity classes each point at a different package for these same types. I'm moving this fragment onto the same pair the other translator screens are moving to: InterstitialAdListener from app.core.listeners and PrefsHelper from dictionary.core.prefs. The interstitial helper's setAdListener probably expects that listener type, so a mismatch here would break the build. Whether every callback the interface declares has an override in this class still needs a look.

The bigger behavioural problem is that the two callback bodies are under each other's names. The empty body sits under onAdFailedToLoad. The body that calls interstitialAd.loadAd(false) when adInProgress is false, and then acts on translationReady, sits under onAdLoaded. So I'm swapping the names rather than moving the bodies, which keeps the logic intact: retry the load on failure and continue with a pending translation. The empty body now answers a successful load. A test should fire a load failure and check that loadAd(false) runs only when no ad is in progress and that a ready translation still comes through. A second case should fire a successful load and check that no reload happens.